The Google Pay test waits for the start-up texts (Google Pay in the payment methods' order) with its own hand-written polling loop: a deadline, sleeps and a custom error message. The other app tests wait with the shared wait helper. This test should wait the same way, so its waits stay consistent and easier to maintain.

Before signing in, the test clears GooglePay's cached availability. It then has to wait until the start-up work has loaded the texts, because the app reads its config on the main thread afterwards. Today it does that with a loop that runs up to 15 seconds, sleeps 20 ms per pass and fails through `check` with "the texts didn't come". The loop works, but it copies what `waitUntil` already does, and the push, analytics and app-jobs tests all use `waitUntil`.

I'll replace the loop with `waitUntil { "MOBILE_PAY" in LL.payment_methods_order }`. With no explicit timeout, the helper's default applies. I still need to look up what that default is and check that it is not much shorter than the 15 seconds the loop allowed. If it is too short, I'll pass one explicitly, as the other tests do with 30_000. This file may also need the import of `ru.zensabex.lk.waitUntil`. The test should still pin down the same point: sign-in only starts after Google Pay has reached the payment methods' order.